When editing a saved receiver's payment info, a debit card receiver opens the bank editor instead of the card editor, so the user sees the wrong form. Also, the edit-mode validation can report a receiver as valid when an earlier check failed, because a present mobile number or city overrides the earlier result. Debit cards should open the card editor, and every check should have to pass.

In launchSendMoneyPaymentInfoScreenInEditMode, only a transaction type of "CREDITCARD" (case-insensitive) routes to AddEditCardInfoActivity. Everything else, including "DEBITCARD", goes to AddEditBankInfoActivity. A debit card is still a card, so I add a second equalsIgnoreCase check for "DEBITCARD" beside the credit card one. I considered switching to a "not bank" test, but the set of other types isn't clear from here. Naming the two card types explicitly keeps every other type on the bank editor, as it is now. The comment needs updating to match.

In the validation block, returnValue is first set from earlier checks. Then, if a mobile phone is present, it is overwritten by ediValidateMobileNumber(), and if a city is present, it is overwritten again by ediValidateCity(). So an earlier failure can turn into true. I'll combine these with returnValue && so a failure sticks. This short-circuits, so once something fails the later ediValidate calls no longer run. If those calls also show error messages, users will see fewer errors at once; that needs a look. Tests should check that a debit card opens the card editor, that other types still open the bank editor, and that an earlier failure stays false even when the mobile number and city are valid.